The table styling in ConcreteAppStyleFactory passes a bare number to setAutoResizeMode, so a reader cannot tell which column-resize behaviour the table gets. The intended behaviour, resizing all columns together, should be stated in the code itself, matching the JX factory, so the two stay readable and consistent.

Right now getTableClass in ConcreteAppStyleFactory sets an optional model, single selection, and then calls table.setAutoResizeMode(5). The Javadoc even admits the number "is passed exactly as written", which only restates the opacity of the code. The sibling ConcreteJXAppStyleFactory uses the same literal, with a comment saying 5 is JTable.AUTO_RESIZE_ALL_COLUMNS. So the behaviour is wrong, since JTable.AUTO_RESIZE_ALL_COLUMNS is 4 and JTable ignores 5, but that can be seen only by someone who knows Swing's constant values.

I'll switch to the named constant JTable.AUTO_RESIZE_ALL_COLUMNS rather than adding another explanatory comment. A comment can drift from the value, while the constant states the intent directly. The value passed changes from 5 to 4, so at runtime the table now resizes all columns instead of keeping its default mode. I'll trim the Javadoc sentence about the numeric mode, since it no longer applies, and make the same substitution in the JX factory so both factories agree. A test only needs to check that a styled table reports getAutoResizeMode() equal to JTable.AUTO_RESIZE_ALL_COLUMNS, both with a null model and with a supplied one.